Players who bonded with an NPC Sponsor cannot end that bond themselves and start receiving offers again. We want an obtainable item that severs the current NPC Sponsor bond and restarts offer progression. It should be used up only when a bond was actually ended.

Right now the only ways I can see to change an NPC Sponsor involve admin paths like adminAssign and forceWitchOffer. Those are being changed to report failures to the issuing CommandSourceStack instead of to the target player. A player has no tool of their own to leave a bond. I'm adding a dedicated item class whose use calls NpcSponsorManager.resetWithSeveranceSeal on the server side and shrinks the held stack only when that returns true. That way a failed reset, such as having no NPC Sponsor, does not waste the seal. I register it in ModItems under "sponsor_severance_seal" with a stack size of 16, placed between the gavel and soul token entries.

Other pieces still need doing. resetWithSeveranceSeal itself has to exist in the manager, and the item needs a lang entry, model, texture, and probably an acquisition route. Use currently returns PASS even after success, so I should check whether SUCCESS gives better hand-swing feedback. A test should pin down three things: consumption happens only on a successful reset, the client side never consumes the item, and a player without a bond keeps their seal.